The cast audio player wires itself to the video player view and the floating mini-player through listener types and callback methods with unclear names. The player view's callbacks are single letters like `a` and `b` on nested types such as `w_2`, `x_2`, `c0_2` and `v_2`. The floating-view listener doesn't match what the floating view expects. The player should build against the player view's descriptively named listener interfaces and the floating view's real listener type. Buffering, progress, seek and play-button handling must behave exactly as before, so the audio event bus keeps getting the same values.

Right now `CastAudioPlayer` registers anonymous listeners on `aliyunVodPlayerView` using nested types whose names say nothing. `w_2.a(long)` stores the value in `bufferedMs` and forwards it to `AudioEventBus.onBuffer`. `x_2.a(long)` stores `position` and forwards it to `onProgress`. `c0_2` has `a(int)`, which only logs, and `b(int)`, which starts playback if `isPlaying()` is false. `v_2.a(int)` logs the play-button state. Separately, the floating view gets a `floating.FloatingViewListener` whose `onMagnetViewEvent` override has an empty body. The player view now exposes these callbacks as `BufferPositionListener.onBufferPosition`, `PlayPositionListener.onPlayPosition`, `SeekStartListener.onSeekStart`/`onSeekFinished` and `PlayStateBtnListener.onPlayStateChanged`. The floating view probably expects `listener.MagnetViewListener` with `onClick(FloatingMagnetView)`. So the old names no longer line up, and this class has to move with them.

I'm keeping this a pure rename at the call sites. An adapter or shim that maps the old letter names onto the new interfaces is possible, but it would keep the unclear names alive and gain nothing. Every method body stays identical, including the empty floating-view click handler. The seek-finished branch also keeps depending on `isPlaying()`.

The main risk is mapping the two seek methods the wrong way round. The old `a` is the start callback that only logs, and `b` is the finish callback that may start playback, so `a` becomes `onSeekStart` and `b` becomes `onSeekFinished`. Swapping them would make playback resume as soon as a drag begins. The parameter types must also stay as they are: `long` for buffer and position, `int` for seek and play state. Otherwise the overrides won't match.

Other callers of these player-view and floating-view listeners need the same treatment, for example `AudioPlayerManager` and the news and subscription adapters. The remaining `AliyunVodPlayerView` listener usages and `FloatingViewListener` imports across the project still need a look. A test should check three things. A buffer callback updates `bufferedMs` and reaches `AudioEventBus.onBuffer` with the same value. A position callback updates `position` and reaches `onProgress`. A seek-finished callback while paused starts playback, while a seek-start callback changes no state.